Match reminders should keep working on recent Android versions. There, a PendingIntent created without an explicit mutability flag is probably rejected. Scheduling a reminder alarm, or cancelling one, should then work on recent versions, as it does on older ones.

ContentManager calls PendingIntent.getBroadcast directly in two places. When a reminder is set, it builds an AlarmReceiver intent that carries the match id and title, and uses the stored request code and FLAG_UPDATE_CURRENT. When a reminder is removed, it rebuilds a bare AlarmReceiver intent and uses FLAG_NO_CREATE, so it only cancels one that already exists. Neither call states mutability. On newer targets that probably throws, so neither path works. The same fix is already going into AlarmReceiver and GCM through the shared fd.ActivityUtils helpers. So I'll route both calls here through ActivityUtils.getBroadcast and not add the flag by hand at each site. That keeps the version check in one place.

Cancelling relies on a lookup. The system matches the bare intent and the request code, and it ignores extras. The helper has to pass FLAG_NO_CREATE through unchanged, so that it still returns null when nothing is scheduled, and the existing null check still guards cancel(). It also has to keep FLAG_UPDATE_CURRENT, so a rescheduled alarm gets the new extras. A test should pin down three things on a recent API level: setting a reminder yields a non-null intent, removing it finds and cancels that intent, and removing one that was never set returns null without crashing.